GroupedVisits still implements its location interface through Java-style getter functions (getId, getGeocodingDisplayString, getUserOverridenDisplayString). The interfaces it implements now declare Kotlin properties, and the geocoding text may legitimately be missing. GroupedVisits should match those properties and nullability so the module compiles and callers read them uniformly.

Right now GroupedVisits overrides getId(), getGeocodingDisplayString() and getUserOverridenDisplayString() as functions. LocationInterface declares userOverridenDisplayString and geocodingDisplayString as vals, and those function overrides don't line up with property declarations. The interface's geocodingDisplayString is also becoming String?, matching VisitInterface, where visits always have coordinates but may lack geocoding text. The same function-to-property conversion is happening in MyMeVisitWrapper, and callers such as AddContactIdAction are switching to .id.

I'll turn each into an override val with a custom getter, not a stored value. The geocoding string should come from the current visits through repo.visits.getIds on every read, and the override name from LocationsLogic.graph should also reflect the live state. A backing field would freeze those values at construction. The behaviour stays as it is: the first visit with a non-null geocodingDisplayString wins, and the result is null when none has one. displayString then falls back correctly. A test should cover a group with no geocoded visits returning null, and an override taking precedence. Remaining Java-style callers probably still need updating.